In the time-curve list, the target value field in each row misbehaves after scrolling. When a recycled row is bound to a new position, typing in it, or even just setting its text during binding, can write values into other rows' data. Each row's field should update only its own entry, however often rows are recycled.

In onBindViewHolder the adapter sets holder.tarNp's text from data.getTarNp() and then calls addTextChangedListener with a new TextWatcherTool. That watcher parses the text, clamps it to -99..100 and writes it back. Nothing ever removes the earlier watcher. Once a ViewHolder is recycled, its EditTextBase holds one watcher from every position it was bound to. As a result the setText during binding fires all the stale watchers, and later typing does too. Each stale watcher probably captured an old position or data item, so it overwrites or clamps values in rows that were not edited.

My fix is to keep the current watcher in a tarNpWatcher field on the ViewHolder. Before setText in the bind, I remove that watcher if it is non-null, then add the new one and store it in the field. Doing the removal before setText matters, because otherwise the old watcher reacts to the bind-time text. The null check covers the first bind. I considered registering a single watcher in the ViewHolder constructor, but that would mean reworking how it finds the current position. A test should scroll enough to recycle rows, edit one row, and check that only that item's tarNp changes.